The risk sampling edit form plugin, and the risk score dialog plugin alongside it, cast the result of `getControl` explicitly every time they fetch a control by key, for example `(CardEntry) this.getControl("entryentity")`. These casts are noise: they make the code longer and harder to read, and IDEs and linters flag them as redundant. I want these explicit casts dropped wherever a control is fetched. The behaviour must stay exactly the same, so the same controls are fetched and used in the same way.

Today `RiskSamplingEdit` gets the "entryentity" control in four places. In `afterBindData`, in the close-callback branch that saves the sampling dialog result, and in `afterDoOperation` for "deleteentry", it casts the control to `CardEntry` and calls `setChildVisible(false, 0, ...)` on three flex panels. In `openSamplingDialog` it casts the control to `EntryGrid` to read `getSelectRows()`. `RiskScoreDialogPlugin.click` casts to `EntryGrid` in the same way. Since these casts are already written at every call, I take it that `getControl` is probably a generic method that infers its return type from the assignment target. That makes each cast redundant, and removing it only changes how the source reads.

The plan is to delete the casts and keep the declared variable types. The declared types are what drive inference, so I should not change them to `var`, and I should not widen them to a base control type. One thing I notice is that the same key is typed as `CardEntry` in some places and `EntryGrid` in another. That is fine as long as the runtime object satisfies both types. The cast used to fail at that same assignment point, and an inferred generic return does too, so behaviour is the same. I leave the repeated `setChildVisible` calls as they are, because the comment explains why they are repeated.

Nothing else needs to change. I should still check that `getControl` really is generic in the base class; if it returns a plain `Control`, the code will not compile without the casts. There is nothing new to test. A compile check, plus the existing behaviour of hiding the panels and reading the selected rows, is enough to show the change is behaviour-neutral.